The music selection screens reach shared services such as IMusicStoreCore and IUploadedMusicService in several inconsistent ways. The local music picker calls through an unclear, unreadable helper path, while the store adapters and the type fragment each use a different spelling of the service registry. This makes the code hard to read and search, and easy to break when the registry changes. Every service lookup on these screens should go through the one registry entry point, getService on AxisServices. Playback, caching, local list loading and upload behaviour must stay exactly as they are.

In LocalMusicSelectFragment, each access to the music core goes through `o.a.f.b.a_2.a.a(IMusicStoreCore::class.java)!!`. It is unclear what that path is, and nothing about it tells a reader that it is a service lookup. The same form appears in the play-state update after `adapter.playItem`, in `loadLocalMusic` (which fetches `getLocalMusicList(2000, Long.MAX_VALUE, true)` before the first layout), in `playMusicItem` (play plus two cache updates), and in the upload success path that calls `insert(fileMeta, music.imgUrl)` on IUploadedMusicService. The Java adapters have drifted in other directions. MusicStoreInfoNewAdapter uses `AxisServices.INSTANCE.getService`, MusicFeaturedAdapter imports `tv.athena.core.axis.Axis` and uses `Axis.Companion.getService`, and MusicStoreTypeFragment calls `AxisServices.Companion.get`.

I want a single spelling, `AxisServices` with `getService`. The Java callers use `AxisServices.Companion.getService`, so the method probably lives on a companion object. From Kotlin, that means I can write `app.axis.AxisServices.getService(...)` directly. I'll fully qualify it in the fragment so that it matches the qualified `tv.athena.core.sly.Sly.postMessage` call next to it and needs no import shuffling. I considered keeping each file's form and only fixing the fragment, or adding a small local helper in the fragment. Either would leave several spellings alive, and a grep for lookups would still miss some. Rewriting every call site to the one entry point is the simplest route. In MusicFeaturedAdapter that also means swapping the `Axis` import for `app.axis.AxisServices`.

Nullability handling has to stay exactly as it is. The core lookups keep `!!`, so a missing IMusicStoreCore still fails loudly. The upload path keeps `?.`, so a missing IUploadedMusicService still just skips the insert before `onBackPressed`. `getService` may return a different nullability type than the old helper, so I need to check that `!!` and `?.` still compile without warnings. The toast call `o.a.z.r0.b_2.b` is not a service lookup, so I'm leaving it alone here. Any files that use the other spellings beyond those I've listed still need a pass.

There is little new logic to test. A test should confirm that `loadLocalMusic` still gets the local list from the registered IMusicStoreCore. It should also confirm that selecting an item calls `playMusic` with `isStart` true only for `PlayState.PLAY`, and that it then calls `updateCacheMusicInfoPlayState` and `updateLocalMusicInfoPlayState`. A successful upload should call `insert` once, and no insert should happen when IUploadedMusicService is not registered.